The room service interface for the melody room uses member names that do not match what they do. For example, ownerUid actually holds the room id, onPause shows a quit dialog, and setKickOffEnabled leaves the room. This misleads anyone reading or calling it, and has already produced confusing KPI and request code. Members should be named for their real meaning, with behaviour unchanged.

Today, MelodyRoomManager's own comment says the heartbeat and KPI read rid through getOwnerUid. leaveMelodyRoom and the heartbeat pass ownerUid as the rid, and requestRob sends it as the room id. Each name misleads in a similar way. setKickOffEnabled(Boolean) leaves the room and closes the activity, with the Boolean deciding whether the exit KPI is sent. onPause builds the quit AlertDialog. onStart is called when the singing countdown starts and probably begins PCM capture. onLeave is called for every stage except SINGING and probably closes the mic. onSongUpdated receives a rid, round and mrsId. score, singerLevel and audienceCount feed KPI keys as room type, round and remaining seconds. getSongDetail takes an index, not a song id. I will rename each member to its real meaning rather than add comments, because the bad names spread into every caller.

The risk is the name roomId. It already exists, and the member currently called ownerUid takes it over, while the old roomId becomes currentUid. A caller of the old roomId would still compile but now receive the rid. So I need to find every use of the old roomId across the project and move it to currentUid before reusing the name. The callers in the manager, FloatingFragment and MelodyViewModel need updating, along with comments that still mention old names, such as the onLeave note. A test should confirm that the KPI key values, the rob, heartbeat and leave request ids, and both exit paths behave exactly as before.